Futures contract tiers get wrong date bounds. The end bound often lands short of the contract month's last day, for example when the month before is shorter, and both bounds carry whatever time of day the code happens to run. Tier bounds should be deterministic: start on the last day of the previous month and end on the contract month's last day, each at the start of its day in the server time zone.

Right now `generateContractTier` takes a `Calendar` in the server time zone and never clears hour, minute, second or millisecond, so `startTime` and `endTime` depend on the moment the mapper runs. The start is built by pinning day 1, setting year and month from `FuturesExpiration`, and stepping back one day, which gives the last day of the previous month. The end then adds one month to that date. Calendar keeps the day-of-month when it adds a month, so a start on the 28th, 29th or 30th gives an end on that same day-of-month in the contract month, not on its last day. For a March contract the start is late February and the end comes out as March 28 or 29, not March 31.

To fix it I zero the time fields before anything else. For the end I step forward one day to the 1st of the contract month, add a month to reach the 1st of the next month, and step back one day. Going through the 1st avoids clamping in every month length and in leap years, and it reuses the calendar the code already has. I update the comments to match. A test should check February in a leap year and a non-leap year, a 30-day month, and a 31-day month, and assert midnight in the server zone for both bounds whatever time it runs. Callers that read `Tier` end times probably need a look to confirm they treat the end as the start of the last day.